When the friend list pages in more results, the loading placeholder row in the PinkPackFriendListGroupAdapter is out of step with the item count the RecyclerView sees. This can show wrong rows or crash when the spinner is added or removed. Adding and removing the "loading more" indicator should keep the adapter's count and view types consistent.

Right now setProgressMore pushes a null placeholder only onto friendList and notifies an insert at friendList's last index. getItemCount reads filterList, which is left as it is. The RecyclerView is therefore told an item was inserted, but the count it asks for has not grown. The insert position is also computed from a list it never counts. Removal mirrors the same mismatch. This kind of inconsistency probably triggers RecyclerView's inconsistency exceptions, or shows the wrong view type at a position.

The fix is to add and remove the placeholder in both lists. The notify index should be based on filterList, because that list drives getItemCount. Removal still assumes the last entry of each list is the placeholder, and it still throws on empty lists. I'm keeping that assumption and updating the comment to say so.

Adding is posted through a Handler, but removal runs at once. If progress is switched off before the posted add runs, removal would strip a real item. That ordering edge needs a look.

A test should check that getItemCount grows by one after enabling progress. It should also check that the last position reports the loading view type, and that disabling progress returns both the count and the contents to what they were before.